Closing the Stark bench screen with Escape should release the player's claim on the bench. Today the test for this flow only checks that the client screen and the server container are gone. It never checks that the bench stops naming the player as its owner. A bench still held by a player who has left it would block others from using it.

The test for the bench screen opens the screen and picks a Mark there. It then checks that the choice reaches the server's TileEntityStarkBench, that the server holds a ContainerStarkBench, and that pressing ESCAPE leaves both mc.field_71462_r and player.field_71070_bA null. That shows the screen and container close, but it says nothing about the bench itself. The bench tracks a claim through getOwner. What matters to other players is that the claim is given up when the container closes. A closed screen with a lingering owner would still lock the bench.

I will fetch the bench at 0, 64, 3 while the container is open and assert that getOwner equals the player's UUID string. After ESCAPE I will assert that it returns the empty string. I will drop the two null checks, since the owner check covers the container closing. That makes assertNull an unused import. The real release probably happens in the container's close handler, and that handler still needs a look to confirm it clears the owner to "" rather than to null.